The page counter code in BrowsePhotoDialog and its page-change listener is hard to read. Its parameters are called arg0, arg1 and arg2, so a reader cannot tell which value is an index, an offset or a scroll state without tracing every call. The doc comments repeat the same opaque names. The parameters and comments should say what each value means, so that the zero-based to one-based page display is easy to check. How the counter and the hook dispatch behave must not change.

Today refreshPageNum(int arg0) takes a zero-based page index. It first checks PatchProxy.isSupport with method id 7623 and dispatches through accessDispatch if that succeeds. Otherwise it hides tvPageNum when paths holds exactly one entry and sets the text to the index plus one over paths.size(). The listener's onPageSelected(int arg0) follows the same pattern with id 7620 and passes its argument straight to refreshPageNum. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. None of these names say what the values are, and the doc comments repeat arg0, so someone checking the counter math has to guess.

I will rename the parameters to match what the values are. refreshPageNum gets index. onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The listener names are probably the ones used by the ViewPager callback these methods implement, which a reader would recognise. I will update the Javadoc to use the new names so the comments stay in sync. I considered also tidying the PatchProxy boilerplate, for example sharing the Object[] array or switching refreshPageNum to Integer.valueOf the way onPageSelected already does. I am not doing that: the arrays and ids are what the dispatch hooks compare against, and leaving them alone keeps this change a rename with no risk.

Renaming a parameter changes no signature, so callers and overrides are unaffected. Every use inside each method body has to move to the new name, including the boxed values in both isSupport and accessDispatch calls. Any leftover arg0 would fail to compile, so a miss cannot slip through silently. The single-path case still hides the counter and still sets its text.

A test should confirm the behaviour is unchanged. Selecting page 2 of 5 should show "3/5". With one path the counter should be INVISIBLE but still read "1/1". Both calls should still route through PatchProxy with ids 7623 and 7620 when a redirect is installed.